The resource loader still refers to the game library's old names. It imports and stores the two sprite animations as a tile-set type. It calls the toaster's old method for handing over its parallel X/Y point arrays. It looks up sound resources under an old field name on SoundManager. The library and SoundManager now use different names for these, so the loader no longer matches the code around it. The loader needs to build and keep the same objects, feed the toaster the same 18-entry point arrays, and load the same MIDI files, all under the current names.

Today ResourceLoader keeps aefTileSet and ameTileSet as TileSet fields. It fills them by calling TileSet.create on aefSheet and ameSheet, and returns false if either comes back null. Later it passes TOASTER_POINTS_X and TOASTER_POINTS_Y to toaster.setPoints. A comment there says the two arrays are parallel and hold 18 entries each. In the sound-loading loops it creates MIDI players from SoundManager.soundResources, indexed by countdown - 1. Those names belong to an older shape of the library. The animation class is now SpriteAnimation, the one whose frameSet calls are now getFrameCount and drawFrame. The new GameCanvas also refers to the sound table as SoundManager.soundFiles.

The simplest fix is to follow the renames exactly. I retype the two fields as SpriteAnimation, swap the import, and call SpriteAnimation.create with the same sheets. I call setFrameStates with the same two arrays, and index SoundManager.soundFiles the same way. I keep the field names aefTileSet and ameTileSet even though they now hold animations. Renaming them would ripple into every reader in other classes, and this step is only meant to line the loader up with the library. A clearer name can come later. I don't add a wrapper or alias that keeps the old names alive, because that would leave two spellings of one thing.

The behaviour has to stay the same. The null checks after each create stay, so a failed build still makes the phase return false. The toaster still gets the same parallel arrays, and a false result still stops loading. I still need to confirm that setFrameStates takes the same argument order and length rule that setPoints did. I also need to check that soundFiles has the same order as the old table. GameCanvas's comment says its sound ids are indexes into soundFiles, so the order matters. Both countdown loops read the same table, the one that counts down past 11 and the one that counts down past 0, so both need the new name. Other users of the old names elsewhere in the project probably need the same rename.

For tests, the loader phase tests should run each phase to the end on the shipped resources. Phase 7 in particular should leave the toaster non-null after the frame-state call succeeds, with lives reset to 5 and score to 0. A check that both animations are non-null after their phase would pin down the create path.